The fanfic make test only covers the failure path today: a user picks a star, writes a description without a title, taps next, and gets asked for the title, so no work is made. Nothing checks that a work is actually made when the title is filled in. The test should carry on with a title, pick a cover, and confirm the server has the work with that title and cover. It should then publish two episodes and confirm both appear on the writer's own work page. Without this, a regression in making or listing works would go unnoticed.

The test drives the whole flow from main to the fanfic home to FanficInfoMakeActivity. There it picks the first of the user's stars, writes a description, leaves the title empty and taps next. It then checks three things: the work_add_text_5 message appears, WorkAddCoverimageActivity is never started, and the stub server has no fanfic with the user as writer. That is only the refusal half of the journey. A broken save, cover upload or episode listing would pass unnoticed. I want the same test to continue from that point, so it also proves the success case in the same session. The method name should then say what it covers.

With the same make screen still open, I set the title to "Snow days" and tap next again. The screen shows a confirmation as a DialogFragment tagged "save_fanfic", and I find it through the activity's supportFragmentManager. Its positive button is dialog_base_default_positive_button. The next started intent should be WorkAddCoverimageActivity, which I launch. For the cover I could try to drive a real gallery, but that is pointless under Robolectric. The screen starts DialogWorkAddCoverImage and reads a "uri" extra from the result. So I write a small blue PNG into the activity's cache dir and answer the started intent with shadowOf(cover).receiveResult, passing RESULT_OK and the file's URI as a string. The image loads asynchronously, so I wait until iv_work_add_cover_image holds a BitmapDrawable before tapping save. Tapping earlier could send the work with no cover.

After save I wait for the cover activity to finish. Then I look up the single fanfic on the server written by me, and assert its title and a non-empty cover through FanficApi.work. Using single also checks that the earlier refused attempt did not leave a half-made work behind.

For episodes, going through the full editor would add a lot of unrelated UI. ActEpisodeAddFirstFinish is the step that actually publishes. So I launch it directly with fanfic_idx, title, episode HTML and total_episode, for "First snow" and "Thaw", tap tv_episode_first_finish_ok, and wait for it to finish each time. Then I open MyWorkHomeRenewalActivity with the work's idx. I wait until VoteTestSupport.listTexts over work_home_view contains both titles. I use containsAll rather than exact order, because ordering is not the point here.

One thing has to change outside the test. work_home_view in MyWorkHomeRenewalActivity probably has its layout manager only from XML, or not at all. Without one, RecyclerView lays out no children and the list reads empty. Setting a LinearLayoutManager in code before attaching the adapter makes the rows render. The same list-text helper needs rows actually bound in the read and search tests too, so those tests lean on VoteTestSupport the same way. Each step should wait on an observable outcome, such as the activity finishing or the server state, not on idle time alone, because uploads and loads run off the main thread.

The test should pin down these things: no work without a title; exactly one work after confirming, with the given title and a cover; and both published episodes listed on the writer's work page. The class comment should describe the longer journey.